CodeSearchPagerAdapter does not work as a real support-library pager adapter. It extends a class referenced as n_2 and overrides methods named a and b. It should extend the support library's FragmentPagerAdapter properly, so the ISD code/city search tabs page correctly and the adapter can be built and tested.

Today the adapter imports android.support.v4.app.n_2, extends it, and overrides a(int) and b(). The public support-library API has none of these names. The @Override annotations therefore bind to nothing meaningful, and ViewPager never gets its fragments or count through the standard contract. The cause is an unclear superclass and method naming. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem(int) and getCount(). The bodies stay as they are: the position switch that returns the code fragment at case 0, and the fixed fragmentCount of 2. Adding a shim named n_2 would only hide the problem.

StdFragmentPagerAdapter has the same n_2 base and needs the same treatment. Its own overrides probably need renaming too, and other adapters in the project still need a look. A test should start the hosting activity and check that the pager reports 2 items. Page 0 should be ISDFindByCodeFragment, and page 1 should probably be ISDFindByCityFragment.